Our Android file-download plugin checks the OS version in several places against bare API numbers, 26 and 29. Readers have to know which Android release each number means, and it is easy to mistype one. The checks should use the platform's named version codes, with no change in behaviour on any device.

The plugin branches on Build.VERSION.SDK_INT in three places. canInstall returns true below 26, because older Android has no per-app install permission, and otherwise asks the package manager whether the app may request package installs. The save-target setup uses the MediaStore Downloads path from 29 up. getInfo reports the folder label based on the same 29 threshold. The numbers are correct, but they are opaque, and the comment in canInstall is the only hint at what 26 means. Replacing them with Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.Q, which is 29, keeps every comparison identical. The operators stay exactly as they are: less-than for O, greater-or-equal for Q.

I prefer the framework constants to a private constant of my own, because lint and Android Studio understand VERSION_CODES for API-level checks. This probably helps the compiler see that the MediaStore.Downloads use is guarded. No behaviour changes, so a test only needs to confirm that canInstall and getInfo's folder string give the same result just below and at 26 and 29.